Many screen tests end by checking that leaving a screen before its server reply arrives does not crash. Each one spells out the same steps by hand: open another menu item, wait for it, press back twice with pending fragment transactions flushed after each press, sometimes expire the session token in between, then wait until the original screen is gone. Single back presses are written out the same way. The copies are long, easy to get subtly wrong, and hard to keep in step. Each such check should be a single, uniform call that behaves identically in every test.

Right now the lesson plan tests, like the attendance, home and media tests, repeat the same leaving sequence. The test calls main.navigateToItem with the attendance item, confirms AttendanceFragment is shown, then calls main.onBackPressed and getSupportFragmentManager().executePendingTransactions() twice. Last, StandIn.waitUntil("left", ...) polls until the fragment captured earlier, such as copy or again, is no longer added. Elsewhere a lone onBackPressed plus executePendingTransactions pair appears right after a dialog's positive button is clicked, followed by a wait on the server state.

Nothing here is broken. The trouble is duplication. The same seven-line block appears in several test classes with small drift: some check the new screen with shown, some with screen, some with a waitUntil on container_body. In the session variants, setting TEA_TOKEN to "expired-session" must fall after the navigation and before the back presses. Forgetting executePendingTransactions after a back press leaves the fragment manager unsettled, and the next wait then checks the wrong thing. A single helper removes that room for error.

I'll add two helpers to StandIn. back(main) does one back press and flushes pending transactions. reloadAndLeave(main, navItem, expireSession) captures the fragment currently in container_body, then navigates to the given item and waits for its screen. When the flag is true it expires the session token. Then it goes back twice with flushes and waits until the captured fragment is detached. Capturing inside the helper is what lets the callers drop their locals. I take the destination as a string resource id rather than a fragment class, because the menu is driven by item names. A class-keyed variant would have to map classes back to menu entries. The attendance case that leaves via overview shows the destination must be chosen by the caller. It can't be fixed to myAttendance.

The helper waits for the new screen by checking container_body, not a particular class, so it must not resolve early while the old fragment is still in place. I'll wait until container_body holds a different fragment from the captured one. The expire-session path must still stage the token exactly where the old code did, so the late reply meets an ended session. In LessonPlanTest, copy and again stay assigned through shown, which still asserts that the screen opened. Their later use in the wait moves into the helper.

The tests should keep pinning down what they did before. The original fragment really leaves, the late reply causes no crash, and where it matters, such as after the verify dialog, the server status still becomes "Verified by HOD". The rejected verify should still leave the status at "Waiting For Approval". In the attendance month case I'll also assert that no loading dialog is left showing after leaving. That is a property the hand-written sequence never checked.